In the comment list popup, the local variable for the close button is named img_stop, though tapping it dismisses the popup. The name should match what the control does, so that readers are not misled, as part of a wider cleanup of confusing local names across the popups and adapters.

In bindEvent of VideoCommetListPopup, the view found by R.id.img_colse goes into a local called img_stop. Its click listener then calls dismiss(). Nothing stops playback, so "stop" is wrong and makes the handler look like it controls the video. I'll rename the local to img_close. That matches both its behaviour and the intent behind the resource id. I'm not touching the misspelled id img_colse. Renaming it would mean editing the layout XML and possibly other references, which is a riskier change than a local rename. The class name's misspelling stays for the same reason.

The rename is purely local: the declaration and the one setOnClickListener call. Behaviour doesn't change, so the only check is that it compiles and that tapping close still dismisses the popup. The sibling popups and adapters get the same treatment, with names such as maddCenterScalePopupOnClick and login_anim replaced by descriptive ones.